Changing the shadow radius in step two recompiles the blur shaders each time. The old programs are never freed, so the count of managed shader programs climbs with every adjustment. Repeated effect edits should leave that count unchanged, so GPU resources do not leak over a long editing session.

Today each shadow-radius change runs the blur passes again, and those passes compile new shader programs for horizontalBlurShader and maskedBlurShader in BlurRenderer. After end() nothing frees them, so libGDX keeps every one in its managed list. The same holds for ShadowRenderer.initFramebuffers. It already frees the old framebuffers, but it probably leaves the old quads and the brush painter, with its batch, holding their programs. I will dispose each blur shader once its pass ends. I could instead cache the shaders across calls, but that means reworking how the passes build them. Disposing right after use is the smaller fix.

In this test I will pin down the outcome. I read ShaderProgram.getNumManagedShaderPrograms() after the first shadow application, apply the radius change from 20 to 40, and assert the count is the same. I keep the existing checks on the radius and on the tint's opacity.